The click-callback class used by the screen composables has a name that hides what it is: it is a single class that, depending on an integer tag, runs one of several jobs. It is also easy to confuse with other handlers. The related card-state type is misnamed in the same way. Both need clearer names so the UI code reads correctly, with no change in behaviour.

Right now ScreenContent2 builds a `ClickHandler` in two places: from `(actions, contact, this.second, 5)` and from `(state, firstState, this.third, 7)`. In each case `this.second` or `this.third` is cast to `E0.e0_2`. The result is cached through `composer.G()`/`composer.a0`, and a new one is built only when the inputs change or the slot is empty. The trailing integer probably picks which job the shared class runs, so the name `ClickHandler` undersells it. I am renaming the class rather than splitting it per tag, because splitting would change every call site and the dispatch logic, which is more than this cleanup needs.

The constructor arguments, the tags 5 and 7, the casts and the memoization condition all stay as they are; only the type name changes. Every other construction site of the old class has to move too. The same applies to `OfflineQrCardContent`, whose `state` field and constructor parameter change from `OfflineInfo` to `CardUi`. Its `qr` bitmap read must still resolve after the rename. A test should confirm that both click paths still fire the same actions, and that the remembered callback is reused when the inputs have not changed.